Several model classes import Gson's SerializedName under a local alias, and each file picks its own name for it (JsonKey, JsonField, JsonFieldName). A reader can't tell at a glance that these are ordinary Gson serialization annotations. Searches for SerializedName also miss them. We want the plain annotation name used everywhere, with the JSON wire names left exactly as they are.

In MoveMemberContext, SerializedName is imported as JsonKey and applied with the field target to each constructor property. For example, userId maps to "program_id" and trainerName maps to "assigned_professional_name". Gson treats the alias no differently, so the behavior is fine. The problem is readability and consistency. Other files alias the same annotation as JsonField or JsonFieldName, so the same annotation carries three different names across the codebase. I'll drop the alias and reference SerializedName directly. The other option is to standardize on a single alias, but that still hides the real type and keeps the inconsistency one new file away.

The key strings and the @field: use-site targets have to stay exactly as they are. The field target is what Gson reads when it reflects over the backing fields. The sibling files need the same treatment, including the enum constants in EpisodeType and the data-class properties in HealthAnchorsResponse. Other aliased imports probably exist elsewhere and should be searched for. A round-trip test should confirm that each class still serializes to and parses from the same keys, with userId tied to "program_id".